The JSON adapter that reads and writes a view's property set is written against unclear one- and two-letter names such as `ao`, `a_2`, `jj` and `ai`, with methods called `a`, `c`, `d`, `e` and `h`. It also casts to and builds `ViewAnimator`, while the class that holds these entries is `ViewSpec`. The code is hard to read, review or extend. It should use the ordinary names of the JSON and collection libraries and produce `ViewSpec` objects. Parsing and writing must behave exactly as they do now: the same properties, the same error cases and the same null handling.

Today the adapter reads a JSON object field by field. It turns each name into a `PropertyKey` and picks a per-property adapter by `key.key`. An unknown name throws "Invalid property: " followed by the key. Null values are dropped. The remaining pairs go into an immutable map builder, and a builder failure is rethrown as "Duplicate key". Writing ignores the per-property adapters and passes `value.entries` to the generic map adapter. All of this sits behind unclear names. `ao` is the type adapter base, `a_2` and `e_2` are the reader and writer, `jj`/`jl` are the immutable map and its builder, and `ai` is the syntax exception. The output type is called `ViewAnimator` even though the entry-holding class is `ViewSpec`.

The need is readability and consistency, not a behaviour fix. I am mapping each call to its conventional name. The reader's `c`, `e`, `h` and `d` become `beginObject`, `hasNext`, `nextName` and `endObject`. The delegating `a` calls become `read`/`write`. The builder's `a` becomes `put`, and the final `a()` becomes `build()`. The exception becomes `JsonSyntaxException` with the same messages. I could add thin wrappers around the unclear names, but that keeps two vocabularies alive. Renaming directly against the standard API is simpler and matches what the factory, `EntryMapper` and `EntryViewBinder` are moving to. Using the real names also means `read` and `readValue` must declare `IOException`, which they currently do not.

I have to keep the edge cases unchanged. An explicit JSON null still reads as an absent property. Lookup still uses `key.key`, so namespaced variants share one adapter. Duplicates are still detected only through the builder's `IllegalArgumentException`, so two identical raw names fail. Writing still uses only the map adapter, so output is not type-checked per property.

Other places have to move with this. `ViewSpec`'s constructor is private, so it needs package access for this adapter to build one. The factory must check the raw type against `ViewSpec.class`, and its public accessor needs a name that says it returns a type adapter factory. `EntryMapper` and `EntryViewBinder` must point at `ViewSpec` methods. Any callers of the old `ViewAnimator` name or the old factory accessor probably still need a look.

A test should feed a small object containing known properties, such as `scaleFactor` and `image`, plus an explicit null. It should assert the resulting `ViewSpec.entries`, with the null property absent. It should confirm that an unknown name raises `JsonSyntaxException` with the "Invalid property" message. A repeated raw name should raise "Duplicate key". A write followed by a read should return equal entries for the simple types.